In several fragment files, the imports for MainPage and the ARouter Route annotation sit directly under the package line, ahead of the android imports. This breaks the import order the rest of each file follows. They should be regrouped so the import blocks read consistently and diffs stay clean.

In this registration fragment, the imports of cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route come first, before android.os.Bundle. They look as if they were dropped in at the top when the route annotation was attached. Everything else is grouped: android, then the project's own cn.com.norronix packages, then the cn.dalnedex library. I'll move MainPage into the project block, alphabetically just before the tool.FragmentStack import. Route gets its own com.alibaba group after the cn.dalnedex imports, separated by a blank line.

This only reorders imports, so behaviour and the @Route registration are unchanged. No test is needed beyond a successful compile. The same misplacement occurs in the user, overt and profile fragments, so they get the same treatment. Where a com.alibaba.android.arouter.launcher.ARouter import already exists, Route joins that block instead of starting a new one.